The ad manager adds its banner and native ad containers to the activity using bare -1 values for width and height. That is hard to read. The layout should say plainly that both containers fill the parent, so the intent is clear without changing any behaviour.

In init, McSdkManager creates mBannerContainer and mNativeContainer as FrameLayouts. It attaches each one with activity.addContentView, passing new ViewGroup.LayoutParams(-1,-1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both containers already cover the whole content area. The trouble is only that a reader has to know that value by heart. A bare -1 could also be mistaken for a wrong size, or, next to the ad position ID strings, for a sentinel value.

I'll add a static import of MATCH_PARENT and use it for both width and height in the two calls. I could write ViewGroup.LayoutParams.MATCH_PARENT in full each time, but that makes the constructor calls long and repetitive, and the static import keeps them short. Runtime behaviour stays exactly the same, so no other code needs changing. No new test is needed beyond checking that both containers still lay out full-screen over the content view.